Several moment adapters each precompute and keep their own "one dp in pixels" value, and these values appear to be unused now. The dead fields and their setup should go, so the adapters stop carrying misleading state and stray comments about liker avatar sizing.

UserMomentsAdapter stores `density` in its init block from `context.dip(1)`, with a comment calling it pixels per 1dp. MomentsAdapter has `onePx`, and MomentDetailAdapter has `dpUnit`, which is set in a trailing init block. Their comments say liker avatar sizes and margins are multiples of the value. If nothing reads these fields anymore, they are leftover state. Each one is computed at construction and then ignored, and the comments describe sizing logic that no longer uses them. Before deleting, I still need to search each class, including inner view holders, for any remaining reads.

I am removing the fields, their initialisation, and the comments outright. Keeping them or unifying them into a shared helper would preserve something nobody uses. The other init work stays as it is: the highlight, size and bold spans in UserMomentsAdapter, and the Glide options in MomentDetailAdapter. Layout behaviour should not change. A check that liker avatars still render at the same size and spacing in all three lists would confirm nothing depended on these values.